Three problems in the puzzle screen. Words longer than eight letters get cells that are too wide for the screen, because the row is still split seven ways. When swapping two letters, a word completed in the row the letter was dragged from is never recognised. The word-found sound also plays on the final word. Rows of any length should fit, both rows should be checked, and the last-word sound should be fixed.

The cell width is width / 7, with a special case only for wordLength == 8. A nine-letter or longer row therefore gets seven-way cells and overflows. I'll use width / wordLength whenever wordLength is over 7 rather than adding more equality cases. Shorter words keep the seven-way split. In the drop handler, a swap sends the displaced letter back to prevParent, but only checkWin(neww) runs, so a word completed in the source row goes unnoticed. I'll also call checkWin on prevParent, cast to RelativeLayout, but only while counter < noOfPuzzles. If the first check solved the last puzzle, a second check could count or celebrate twice.

The sound guard compares counter to noOfPuzzles. Counter probably still holds the number solved before this word when the check runs, so the last word is found at noOfPuzzles - 1. That means the current guard never suppresses the word-found sound on the final word. I'll compare against noOfPuzzles - 1, though the place counter is incremented still needs a look to confirm this. The test should build a layout in which dragging a letter out of row 0 swaps back the one letter that row needs, then assert that puzzles.get(0).solved is true.